The setup wizard and the second page screen are full of bare magic numbers and strings: API level checks written as 24, a keyboard flag passed as 1, network types matched as 0, 1 and 2, a connectivity broadcast action typed out as a raw string, and focus border widths that pass 1 as the unit. A reader has to guess or look up what each value means, and a typo would go unnoticed. Please make these spots readable by using named values, without changing any behaviour. The wizard should still detect network changes, switch language and show the keyboard as it does today.

Right now the wizard registers its connectivity receiver with the literal action "android.net.conn.CONNECTIVITY_CHANGE". It gates every locale switch on Build.VERSION.SDK_INT >= 24: in the four language cases (linear_br, linear_pt, linear_es, linear_en) and inside the method that calls Configuration.setLocales. It calls showSoftInput with 1, and a comment next to that call explains that 1 means SHOW_IMPLICIT. The connectivity receiver switches on the int from NetworkUtil.getNetworkType with cases 1, 0 and 2. In SecondPageActivity the ColorFocusBorder builder gets borderWidth(1, 3.2F) and shadowWidth(1, 22.0F), where the 1 is a unit code that nothing explains.

None of this is broken. The issue is that the meaning lives in comments or nowhere at all. The fix is to swap each literal for the framework or project name that already has that value. ConnectivityManager.CONNECTIVITY_ACTION is exactly that broadcast string. Build.VERSION_CODES.N is 24. InputMethodManager.SHOW_IMPLICIT is 1, and once it is named, the comment next to the call says nothing new and can go. TypedValue.COMPLEX_UNIT_DIP is 1, so SecondPageActivity needs the android.util.TypedValue import. Each of these keeps the compiled value the same, so runtime behaviour cannot change. I also thought about moving the locale branches into a helper, or lowering the version check. Both would change structure or behaviour, and this work is meant to touch naming only.

The network type cases need the most care. NetworkUtil has to expose named constants, and each must equal the literal it replaces: TYPE_NONE for 0, TYPE_ETHERNET for 1 and TYPE_WIFI for 2. I still need to read getNetworkType to confirm which value it really returns for which connection. The existing comment on case 1 says "当前是wlan" ("currently wlan"), that case sets wlanConnected and shows wlan_ok, and yet case 2 is the one I am calling WIFI. Naming case 1 ETHERNET has to match what getNetworkType actually does. If it does not, the new names would mislead more than the bare numbers did. If the comment is the thing that is wrong, I should fix it or at least flag it for review. I will not change which branch does what.

For edge cases, every replacement has to be a compile-time constant with the same value, or a switch case label will not compile. The NetworkUtil constants therefore need to be static final ints. Below API 24 the locale branches must still skip setAppLocale exactly as before. The comment in the setLocales method already describes that, and it stays correct. The connectivity action constant is deprecated in newer SDKs. Using it may add a deprecation warning, but registerReceiver receives the same string, so nothing changes at runtime.

Other places to check: NetworkUtil has to gain the three constants, and it is worth searching the rest of the project for other callers that compare getNetworkType against bare numbers. The same goes for other literal SDK checks or unit codes that should get the same treatment for consistency.

A test should pin down that each NetworkUtil constant equals 0, 1 or 2 as mapped above, so the receiver keeps taking the same branches. It should also check that the wizard still reacts to a connectivity broadcast and that the focus border widths stay in dp. Beyond that, a build plus a manual pass through language selection and Wi-Fi password entry should confirm nothing moved.